The reserve screen's code uses misleading names. The list that holds one "MM-dd" label per appointment date is called tagNames, as if it held reserve tags. The method that loads a shop's designers is called bindClickListeners. A local variable has a nonsense name, and a few places use bare visibility numbers. The names should say what the code actually does, with no change in behaviour.

In the appointment dates callback, onValue stores the dates on the activity and clears tagNames. It formats each date and adds one "MM-dd" string per date. For the first date only, it fills dateView and weekView and calls updateTimeOptions with index 0 of that list. When there are no dates, it adds noDateText as a placeholder so the list is never empty. Nothing in this list is a tag, yet the activity also has a separate reserveTags field, so the name tagNames invites confusion between the two. I'm renaming the field to dateLabels. I'll update the class comment and the placeholder comment here to match, and keep the clear-first and first-date logic exactly as it is.

The field lives on ReserveActivity, so its declaration changes there too. Anything else that reads it, probably the date picker or adapter code, still needs a look so nothing keeps the old name. While I'm in the activity I'll make a few related cleanups. I'll rename bindClickListeners to loadShopDesigners and update both of its callers, and rename timmmme to currentTime. I'll drop the ShopImage cast and its import, which needs a check that getImages is typed. In the designer callbacks I'll use View.GONE and View.VISIBLE instead of 8 and 0. No behaviour should change. A test should still confirm that a reload replaces the labels rather than adding to them, that an empty or null date list yields just the placeholder, and that the header shows the first date.